On the Me screen, the round avatar that shows the first letter of the user's name displays the literal text "null" when the user has no data, no full name, or an empty full name. It should show nothing in that case instead.

Right now nameLetter gets its text from a string template around user?.data?.fullName?.firstOrNull(). When any link in that safe-call chain is null, or fullName is empty so firstOrNull() returns null, Kotlin's interpolation turns the null Char? into the four characters "null". That is what ends up inside the letter badge. The neighbouring lines for position and company already use an elvis fallback to a placeholder string, so the null case is clearly meant to be handled here too.

The smallest fix keeps the template and adds an elvis to an empty string inside it, so a present character still renders as that one letter and a missing one renders blank. I could move the whole expression out of the template with toString(), but a null Char? still becomes "null" that way, while the elvis keeps the change local and reads like the lines above it. A test should bind states with a null user, null data, null fullName and an empty fullName and check that nameLetter is empty, then bind a name such as "Ana" and check that it shows "A".